When the game test page closes, its background ping worker does not stop. With no game queued it stays blocked waiting for work, so it keeps holding a thread, and releasing the test data does not end it. The worker should end shortly after the page's view model goes away or its data is released. Tapping a game in the report should still ping it again.

RuYiGameTestViewModel starts a GlobalScope coroutine that loops while isRunning. On each pass it posts loading as true if the queue is empty, then calls taskQueue.take(). releaseData clears isRunning so the loop stops at its next check. But take() blocks without limit on an empty queue, so the loop never reaches that check. Coroutine cancellation does not unblock a plain blocking take either, probably even if releaseData also cancels pingJob. The view model also never calls releaseData when it is cleared, so nothing tells the worker the activity is gone.

I could wake the loop with a sentinel task, interrupt the thread, or rewrite the queue as a channel. Waiting at most one second with poll(1, TimeUnit.SECONDS) is the smallest fix. The existing task?.run already treats null as "nothing yet", and while idle the loop re-reads isRunning at least once a second. The catch is that loading is posted true again each second while idle, which is the same value. I will override onCleared to call releaseData. Separately, AppInfo now comes from app.gametest.model.

A test should check that after the activity is destroyed the worker ends within about a second. It should also check that a later start still launches a fresh job, and that re-pinging from the report still updates the row.